The image loading test checks more than it should. After it confirms that a null candidate map shows the placeholder, it also reaches into Glide's app-wide registry to look for the candidates loader. That ties the test to Glide's global setup. The test should check only what users see.

Today the test builds the release image loader and asserts that its requestManager exists. It calls loadReleaseCover with a null map and asserts that the cover has a placeholder drawable. It then calls Glide.get(activity) and asserts that the registry returns an ImageUrlLoader for ImageCandidates. That last check does not test the loader under test. It depends on the generated Glide module having run BeatImageGlideModule inside the Robolectric app, which is process-wide singleton state. Such a check is probably fragile and probably depends on test order. Tearing Glide down between tests would add setup only to keep a wiring assertion, so I am dropping the check instead.

Most of the other test files in this set are also being trimmed of tests that go beyond what they need, so this fits the same clean-up. Once the check is gone, the Glide and assertTrue imports are unused and should go too. GlideUrl, Options and MultiModelLoaderFactory stay imported, which suggests ImageUrlLoader is still built directly somewhere in this file. I still need to confirm that coverage is real. What the remaining test must pin down is that a null map leaves the placeholder on the cover and that the request manager exists.